Null checks across the codebase go through an unclear helper, hf.l_2, whose calls such as e and d give no hint of their purpose. We want them to use the standard Kotlin Intrinsics null-check calls instead, so the checks are readable and consistent, while keeping the same failure behaviour.

In the date-time conversion method d, the intermediate value is cast to t_2 and checked with hf.l_2.e("intermediate", parsed). It then builds a LocalDateTime from the date of part a and the time of part b, checks the result with hf.l_2.d("of(...)", localDateTimeOf), and wraps it in Nf.t_2. From its call sites, e acts as a parameter null check and d as an expression-value null check. Both take the name first and the value second.

I am replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips to value first, then name. The name strings stay exactly as they are, so error messages should probably keep the same text, though that still needs a look. Other places use hf.l_2.a for equality, and that maps to areEqual. I am swapping the hf.l_2 import in each of the other files that import it; DeepLinkResolver has no such import. Here I use fully qualified names, as DeepLinkResolver does. A test should confirm that a null intermediate still throws and that a valid input still gives the combined LocalDateTime.